The drawer toggle code in the main page activity is harder to read than it needs to be. The helper that converts a dimension resource into pixels names its argument as if it took a dpi value, though the doc comment says it takes a resource id. The drawer toggle also copies its open/closed argument into a second local with an unclear name, just so the animation listeners can use it. I want these names cleaned up so the code says what it means. Drawer behaviour must stay exactly the same.

In `showdDpi` the parameter is called `dpi`, but it is passed straight to `getResources().getDimensionPixelOffset`. That call expects a dimension resource id, and the Javadoc above the method says the same. The name invites someone to pass a raw number, which would either throw or fetch an unrelated resource. Renaming the parameter to `dimenId` fixes that without changing the signature's type or any callers, since Java callers don't use parameter names. I am keeping the method name `showdDpi`, odd as it is. Renaming it would touch every call site, and that is a separate decision from this cleanup.

In `toggleHeadersFragment(boolean doOpen)`, the method immediately makes `final boolean doo = doOpen`. Then `doo` is used in both the right-aligned branch (taken when `isSpecialLanguage` is true) and the left-aligned branch. There it sets `navigationDrawerOpen` in `onAnimationStart` and calls `mBackInterface.showMenuIcon` in `onAnimationEnd`. The right-aligned branch also calls `showMenuIcon` after starting the animation on the parent of `rowsContainer`. The copy exists only because anonymous inner classes need a final capture. The cleaner fix is to declare the parameter itself `final`, drop `doo`, and refer to `doOpen` everywhere. This matches how `rowsContainer` is already captured. Relying on effectively-final capture alone would depend on the project's Java source level, so the explicit `final` is the safer choice. Adding `final` to a parameter does not change the method's signature for callers or overriders, and the parameter is never reassigned internally, so this compiles cleanly.

Edge cases are about keeping the behaviour identical. `navigationDrawerOpen` must still flip at animation start, so clicks during the slide see the new state. `refreshLeft` or `refreshRight` must still run before `showMenuIcon` at animation end. The delta calculation with `NAVIGATION_DRAWER_SCALE_FACTOR` and the zero delta when `navDrawer` is null stay untouched. Every former use of `doo` must be replaced, in both branches, or the code won't compile. That failure is actually a useful guard against missing one.

For tests, I would pin down that toggling open and then closed leaves `navigationDrawerOpen` matching the requested state once the animation starts. I would also check that `showMenuIcon` receives the same boolean that was passed in, in both the left-aligned and right-aligned layouts. Separately, `showdDpi` should return the pixel offset for a known dimension resource.